The passenger form has two bugs. Clearing a passenger's document re-renders the passport and national ID fields but still shows the old number. The birth date field also handles each edit more than once after the date has been picked a few times. Clearing should empty the number, and each birth date change should be handled once.

In `clearDocumentField`, the method re-runs `setUpNationalityId`, `setUpPassportNumber`, `setUpIssueCountry` and the other renderers, but it never changes the `Document`. Both the passport and national ID views read from the same docId, so they simply draw the old value again. I will set the docId to null on the document first and then re-render, and update the doc comment to say so. Because the two fields share one docId, clearing it empties both, which is what the comment describes.

For birth date, `setUpBirthDate` registers a `PinTextWatcher` on `tvPassengerBirthDate`. The picker callback calls `setUpBirthDate()` again, so each pick adds another watcher and edits get processed several times. I will move the watcher into its own method and call it once, next to the other listener setups such as `setupTitleListener`, leaving the rendering and click logic in `setUpBirthDate`. I prefer this to removing the old watcher before adding a new one, because there is no need to keep a reference to it. A test should check that clearing leaves the document id null and both fields empty, and that picking a date twice triggers the watcher only once per change.